The game activities carry dead local variables: an unused Random in SpinBlunt's setup, an ImageView cast of the touched view in onTouch that nothing needs, and unused TextView lookups in KingsJoint and BakedWar. They add lint warnings and noise. Remove them without changing behaviour.

In SpinBlunt's setup a Random called generator is created near the tasks array, and it looks unused there; I still need to check that nothing later in that method reads it. In onTouch the parameter v is cast to an ImageView named view, while a fresh Random is made a few lines below for the actual spin. The cast is more than a rename; it narrows v to ImageView. I could keep it and narrow the type, but the ImageView-specific calls are probably not needed. So I rename the parameter to view and drop the cast, and the body's existing references still compile as long as it only uses View methods. That needs checking. Dropping the cast also means a non-ImageView listener can no longer fail at the cast.

The same cleanup applies to KingsJoint and to BakedWar's selectedCard and selectedCard2, where a TextView for R.id.task is fetched and then, probably, never used. A test should check that a spin still rotates and honours the time gap, and that the card taps behave as before.